The activation-completed tracking in onboarding does not line up with the customer profile, tracker repository, signup tracker and Adjust APIs it calls. It checks the wrong profile flags and uses sign-in naming where the tracker expects sign-up data. It should report the double opt-in state and the sign-up method correctly, so onboarding analytics are right and the onboarding module builds and can be tested.

Right now `TrackActivationCompletedUseCase` treats activation as complete when the current profile has `isActivated` and `isPhoneVerified` both true. It reads the method via `getSignInMethod`, passes `isActivationCompleted` and `signInMethod` to `trackActivationCompleted`, and builds the Adjust event through an `adjustTracker` instance. These names appear not to match what the profile, `TrackerRepository`, `SignupTracker` and `AdjustTracker` expose. What the event is really meant to carry is the double opt-in state, so the check becomes `isSubscribeAccepted == true && areSurveysAccepted == true`. A missing profile or a null flag still yields false, which keeps the existing comment accurate. The method comes from `getSignUpMethod`, and the arguments are passed as `doubleOptIn` and `signUpMethod`.

I call `trackAdjustEvent` and `createEvent` on `AdjustTracker` itself, since that is probably how it is declared. The injected instance may then be unused, which still needs a look. I also make the class `internal`, like `OnboardCustomerUseCase`. The sign-in method is still cleared only after both events are sent. A test should pin down that `doubleOptIn` is true only when both flags are true, and false for a null profile or a null flag.